The macro code generator writes Java source that recreates a document's formatting, but several attributes come out wrong. Latin word wrap is written from the first-line break control value, not from the latin word wrap setting. A plain complex-script font style comes out as bold. The bottom border line type takes the top border's line type, and this happens in two places. Each generated macro should reproduce the attribute it actually reads from, so that replaying a macro gives back the original formatting and not something quietly changed.

When `attr.isLatinWordWrapSet()` is true, the generator emits `setLatinTextToWrapInWord` with a boolean computed from `attr.getFirstLineBreakControl() == 2`. That is a copy-paste slip: the guard checks latin word wrap, but the value comes from another property. I'll compare `attr.getLatinWordWrap()` against 2 instead. I'm keeping the `== 2` because the code treats 2 as the "wrap in word" value, and changing that mapping is out of scope. The bottom-border branches have the same kind of error. Both sites are guarded by `isBottomBorderSet()` and already read `getBottomLineColor()`, yet they pass `getTopLineType()`. Both should use `getBottomLineType()`.

The complex font style switch has cases for BOLD, ITALIC-related values and ITALIC + BOLD, and everything else falls to a default that writes "java.awt.Font.BOLD". Because PLAIN has no case, a style of 0 overwrites the "java.awt.Font.PLAIN" initial value with BOLD. The existing comment even calls this out as the behaviour. I'll add an explicit `case java.awt.Font.PLAIN` and rewrite the comment so it matches. I'm not changing the default itself: other unknown values still become BOLD, and whether that is right is a separate question. The guard `intValue != -1 & attr.isComplexFontStyleSet()` still excludes -1, so the new case only matters for a real 0.

Tests should check each fix on its own. A latin word wrap of 2 with a different first-line break value should produce `true`, and the reverse should produce `false`. A complex font style of PLAIN should produce "java.awt.Font.PLAIN". Top and bottom borders with different line types should give each side its own type, in both generator methods that have the bottom-border block. Other similar top/bottom or paired-property mix-ups elsewhere in this class probably deserve a quick look too.